The address map picker test checks only that the picker shows the located city and its map. It never checks the picker's search entry. A user who taps search there should reach the address search screen. Extend the test so a regression in that path fails, since choosing an address by search is a core part of adding an address.

The existing test in UserJobsTest deletes an address after confirmation, then opens the map picker from the address form. It waits until the city TextView (id 2131232463) has text and both it and the view 2131232293 are shown. After that it stops, so the picker's search entry, the view with id 2131231598, is never exercised. If that tap stopped launching anything, or launched the wrong screen, nothing would catch it.

I will extend the same test instead of writing a new one. That test has already built the address book and reached the located picker, and setting all of that up again would be slow and repetitive. Once the picker is located, I tap the search entry and assert that GoodsJobsTest.started(map) returns a SearchAddressActivity. That pins down the exact activity class, not just that something started. I rename the test to say it also searches, and import SearchAddressActivity. The tap has to come after the location wait, so the picker is fully ready first.